The generated serializer for the pack tile payload, like those of its sibling models, calls serialization helpers through short, unclear names such as `t0_2`, `d_2`, `c_2`, `e0_2.o`, `f1_2.a` and `ya.a_2`. Nobody can tell from reading it which call writes a string, which checks for a missing field, or which marks a serializer nullable. I want these classes to refer to the kotlinx.serialization library's real types and members, so the code can be read and reviewed against the library's documented behaviour. Wire behaviour must stay exactly as it is: the same element names, the same optional flags, the same null handling and the same missing-title rejection.

The nested `$serializer` in `WsFendaRelSectionPackTileData` implements `w_2`. It builds a `t0_2` descriptor with three elements through `k`: "group_name" (required), then "nbRiders" and "time" (both optional). In `serialize`, a `d_2` output calls `D` for the title. It calls `n` to decide whether a null optional is still written, `v` with `d0_2.a` or `f1_2.a` for the nullable int and string, and `c` to finish. In `deserialize`, a `c_2` input checks `r` for the sequential path, which reads all three elements and sets seen to 7. Otherwise it loops on `q` until -1 and throws `wb.b_2` for any index outside 0–2. The constructor checks bit 1 and calls `e0_2.o` with mask 1, followed by `throw null`. The logic is sound; only the names hide it.

I can map each name by its role, because every call site pins down what it must be. `w_2` is `GeneratedSerializer`, and `t0_2` with `k` is `PluginGeneratedSerialDescriptor` with `addElement`. The `d_2` calls become `CompositeEncoder`'s `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The `c_2` calls become `CompositeDecoder`'s `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`. `d0_2.a` and `f1_2.a` are `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `e0_2.o` is `PluginExceptionsKt.throwMissingFieldException`, and `wb.b_2` is `UnknownFieldException`. `u0_2.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `w_2.a_2.a` is `GeneratedSerializer.DefaultImpls.typeParametersSerializers`.

`ya.a_2` is the odd one. It appears both as the parameter type of `Companion`'s marker constructor and as the holder of `t`, which wraps serializers as nullable in `childSerializers`. I will resolve it by use: `DefaultConstructorMarker` for the constructor, and `BuiltinSerializersKt.getNullable` for the wrapping.

I am deliberately renaming in place rather than adding a thin adapter layer or reworking the control flow. An adapter would put one more unclear hop between readers and the library. Restructuring the nested index ifs or the seen-bit arithmetic could shift behaviour for no gain. So the nested ifs, the bit values, the `throw null` after the missing-field call, and the casts in the final constructor call all stay as they are.

The edge cases sit in the details that must not move. The descriptor strings "group_name", "nbRiders" and "time", and their false/true/true optional flags, must be identical, because they define the JSON keys. The order of `childSerializers` must still be a plain string, then a nullable int, then a nullable string, matching indices 0–2. The serialize path must still skip a null optional unless `shouldEncodeElementDefault` says otherwise. The deserialize loop must still pass the previous value into each nullable decode.

The sibling classes need the same mapping kept consistent. That covers the tweet tile data, `DbSectionPackTile`, `WsConfigData`, and probably other models beyond those. The menu config also uses `ArrayListSerializer` and `BooleanSerializer`, so each file's imports have to match the serializers it actually uses.

A test should round-trip a pack tile through JSON in three forms: title only, all fields set, and explicit nulls. It should check that the output uses "group_name" and "nbRiders", and that null optionals are omitted under default settings. It should confirm that decoding without "group_name" raises a missing-field error. It should also assert the descriptor's element names, count and optional flags, so any drift in the mapping shows up.